On Android, maps and text views mishandle input. The coordinate map ignores the requested zoom level. Location searches with characters such as '&', '#' or '%' produce broken map queries. Text containing '#' or '%' is cut off or mangled. Users should see the intended zoom, location and text.

The coordinate overload of showMap builds a "geo:" URI from latitude and longitude only, so the zoomLevel argument is accepted and then dropped. The geo scheme takes a zoom as a "z" query parameter, so I'll append "?z=" plus zoomLevel. The string overload of showMap only swaps spaces for '+' and pastes the rest raw into the query. A location such as "Smith & Sons" or one containing '#' or '%' then splits the query, truncates at the fragment, or becomes an invalid escape.

I'll still turn spaces into '+', then pass the result through Uri.encode with '+' as an allowed character, so the plus signs survive and everything else is percent-encoded. A literal '+' in the location will then probably be read as a space, which is acceptable. The text view has a related problem: loadData treats the text as a URL, cutting at '#' and decoding '%'. It should switch to loadDataWithBaseURL. Tests should check the built URIs for zoom, '&', '#' and '%' cases.